The referral view-state mapper has fallen out of step with the APIs it depends on. The feature flip manager, the eligibility requirement model and the requirement status have all moved to new names, so the mapper no longer builds against them. It needs to read those values through their current names. The referral center button and the eligibility rules and CTA must keep working as they do now.

Today `ReferralViewStateMapper` decides whether the referral center button shows by calling `getReferralCenterPageFrontEnabled()` on the feature flip manager. It turns each eligibility requirement into a rule UI model through `requirement.type.toRuleUiModel(requirement.status)`. It enables the CTA in `hasEnabledRule()` when any requirement's `status.isEnabled` is true. Those members are being reshaped elsewhere. The flag becomes a `referralCenterPageFrontEnabled` property, the requirement exposes `rule` in place of `type`, and the status flag that matters is now `needsAction`. So I move the mapper to those names and keep the same flow. I don't wrap the new members in compatibility shims, since the neighbouring use case and repository are being updated to their new names in the same way. I also import the new `asStyle` extension, probably so the styled text built here can turn a `TextStyle` into a `UiStyle`.

`needsAction` has to carry the same meaning the CTA check relied on. I still need to confirm that against the status model and the KDoc on `hasEnabledRule`. A test should pin down that the CTA is enabled when at least one requirement needs action and disabled when none do. It should also check that requirements whose rule maps to null are dropped, and that the button visibility follows the flag.